The run method of TranslateTextUpdater sets the dialog text color with a raw negative integer and keeps the sound text in a variable called `str`, which makes it hard to read. This should be made readable without changing how the dialog looks or behaves.

Right now `run` sets the dialog title to the cat or dog string, depending on `isRecordCat`. It then takes `getHmSoundText()` from the record player and stores it in `str`. It colors the dialog text with the literal -16777216 and sets the text. Last, it clears the start-left and start-right state. The color literal only makes sense because of a comment saying it is 0xFF000000, opaque black. The name `str` says nothing about what the value is.

I'll switch to `android.graphics.Color.BLACK`. It has the same value, so the color does not change, and the comment is no longer needed. I'll rename the local to `soundText`. Writing a hex literal would still leave readers to decode it, so the named constant is better. Call order and every other call stay exactly as they are. The one file needs a new import. Beyond that, a test only has to confirm that the dialog text is opaque black and shows the player's sound text.